If the user leaves the business-car (公务专车) screen right after pressing submit, while the order is still being sent, the app should not crash. The order should still be placed. There is no test that covers leaving mid-request, so a crash there could slip through.

The existing business-ride test goes through the whole happy path: it waits for the 480.0 price and submits. Then it checks that the order has companyName 风韵科技 and that the "叫车成功" toast shows. Nothing checks what happens when the activity dies before the order request returns. The callback probably still touches the fragment, its views or a toast on a destroyed screen, and that is the kind of crash this is about. To simulate leaving, I need a helper in RideHomeTest that pauses, stops and destroys the screen through its controller. I'll follow the same pause/stop/destroy chain that answer already uses when a screen finishes itself.

The new test opens home in BEIJING and goes to the 公务专车 tab. It waits for the price, logs in as 13800000022, clicks submit_btn, and calls leave(main) at once. Then it waits until lastOrder for that phone exists and idles once more, so any late callback runs against the destroyed screen. The test asserts two things: the order still reaches the backend, and nothing throws after the screen is gone. If the app code touches views after destroy, it probably needs a guard too. That still needs a look.